Ad screens and the start flow need to report ad clicks and ad shows or clicks, but the user store has nowhere to send these reports, so those callers cannot compile or run. Ad reporting is wanted now, even as just a debug log, so the ad paths work end to end.

UserStore today only handles saving users: saveLoginUser passes the user and its source on to saveUser. Callers around the ads — splash handling, cloud ad callbacks, notice links — expect the store to also take ad reports. One report is a click with an int ad type, a position string and an ad id. The other is a stat with an ad id, an action (shown or clicked) and a name. Without these methods those call sites cannot build.

I'll add reportAdClick(Context, int, String, String) and reportAdStat(String, String, String), each writing one Log.d line under the "UserStore" tag. Some callers probably have ad ids as ints, so an int overload of reportAdStat converts with String.valueOf and delegates to the String version, which keeps the two from drifting apart. Null arguments only show up as "null" in the log, which is harmless. The overload needs its own check: reportAdStat(5, "show", "x") must produce the same log line as reportAdStat("5", "show", "x").